When a location is picked for a message, any point with a negative latitude or longitude is silently ignored. That covers everything south of the equator and west of Greenwich. Picking a location should work anywhere on Earth, and should still do nothing until a real pick arrives.

MessageScreen collects the "location" entry from the current back stack entry's savedStateHandle via getStateFlow. It seeds the flow with a bundle holding -1.0 for both latitude and longitude, reads the values back with -1.0 as the fallback, and returns early when either is below zero. The sentinel is meant to skip the initial default emission. But the check is "< 0", not "== -1.0", so it also rejects every legitimate coordinate in the southern or western hemisphere, and model.setLatLng is never called for them. Even an exact -1.0 match would still collide with a real coordinate.

No finite value within the valid range is unused by real coordinates, so I want a sentinel outside the range entirely. Double.NaN fits: I seed the default bundle with it, use it as the getDouble fallback, and test with isNaN(), since NaN never compares equal to anything. I also update the comment to say "missing" instead of "below zero". Zero and negative values now pass through. A test should show that a negative pair such as -33.9, 151.2 reaches setLatLng, and that the initial NaN emission does not. Whoever writes the result into "location" should probably be checked so it never emits NaN itself.